When a duration is known but no price is available from either the explicit product details or the user's, the second subtitle line shows the duration followed by a bullet and the literal text "null". It should show just the duration, so users never see "null" on screen.

In BuyingForBuilder, subtitleTwo starts from the duration text, taking productDetails first and falling back to user.productDetails. If a duration exists, the code builds "$it • price", with the price resolved by the same fallback. When both price sources are null, Kotlin string interpolation renders the missing price as "null", giving something like "3 months • null". When there is no duration at all, the elvis branch already returns just the price, or null.

I will resolve the price text once inside the let block. If it is null, I return the duration alone; otherwise I join the two with the bullet. This keeps the existing field-by-field precedence of explicit productDetails over the user's. Tests should cover all four combinations: both present gives "duration • price", duration only gives the duration, price only gives the price, and neither gives null. They should also check that the explicit productDetails wins over the user's for each field.